Callers across the Mozilla/XPCOM integration look up services and interfaces by passing interface IDs as raw GUID string literals, such as "{decb9cc7-c08f-4ea5-be91-a8fc637ce2d2}" for the preference service or "{f5d9e7b0-d930-11d3-b057-00a024ffc08c}" for web navigation. These opaque strings are copied from call site to call site and say nothing about which interface they belong to. A mistyped GUID only fails at runtime, and a reader cannot check a literal against the cast next to it. Every lookup should name its interface ID through the interface it requests. Behaviour should not change.

In this configurable class, several XPCOM.invokeAndWait runnables fetch the preference service with getServiceByContractID("@mozilla.org/preferences-service;1", ...). Each passes the nsIPrefService IID as a hard-coded brace-wrapped GUID and casts the result to nsIPrefService. Two other runnables take an nsIInterfaceRequestor from the content DOM window and call getInterface with the web-navigation GUID. They cast the result to nsIWebNavigation and then query it to nsIDocShell. Nothing connects the literal to the cast type except the reader's trust that they match.

The problem is upkeep, not behaviour. The same GUIDs appear in many files: the preference service in the proxy configuration, web navigation in the printing code, and nsIInterfaceRequestor and nsIBaseWindow in the clipboard code. If a string is typed wrong, or points at the wrong interface, the code still compiles and fails only when the lookup runs. A reviewer cannot tell the code is right by reading it.

The generated interfaces in use here, nsIPrefService and nsIWebNavigation, probably expose their IID as a static constant named after the interface. The names would be NS_IPREFSERVICE_IID and NS_IWEBNAVIGATION_IID, and the same pattern holds for the other interfaces in the sibling files. I still need to confirm that each constant exists in the bindings we build against. I also need to confirm its value matches the literal it replaces, because swapping in a different IID would silently change which interface is requested. Using the interface's own constant is better than adding a shared table of GUID strings in our code. That table would just be another copy to keep in sync, while the constant sits on the same type as the cast, so the link is visible. I am also not touching the contract IDs or the getInterface/queryInterface style. The XPCOMManager.queryInterface(obj, Class) helper already used here would be a bigger rewrite of the call shapes, and the goal is a narrow replacement.

In this file the change is mechanical. The preference-service lookups feed the font reads from the default branches, the zoom limits, and the plugin.scan SunJRE setting, and they switch to nsIPrefService's constant. The two docShell lookups switch to nsIWebNavigation's constant. The //NON-NLS markers stay on those lines. The cast types, the invokeAndWait structure, and the threading are unchanged. The same sweep has to reach the printing, proxy, HTTP observer, and clipboard code, and probably other callers that still carry literals. A project-wide search for brace-wrapped GUID strings should find any that are left.

Edge cases are few. Each constant must be a string in the same braced format the service manager expects. If a binding formats it differently, lookups would fail at runtime. The cast for the web-navigation lookup stays nsIWebNavigation before the nsIDocShell query, so that chain must keep working.

A test should show that the lookups still resolve. Fetching the preference service and reading a default branch such as font.default. on the XPCOM thread should return a non-null service. Getting the docShell from the content window should succeed too. A simple check could also assert that each constant equals the GUID it replaces, so a mismatch is caught before runtime.